The projection report code calls spreadsheet helpers in a clumsy, static-call style (passing the sheet as the first argument). Several call sites also set fill and font colours through property syntax that depends on which setter overload gets picked. Meanwhile the booking calls use parameter names (flow, counterHolding, sourceTag) that do not match the report's Amount, TrigHolding and TrigCompo columns, which makes the two easy to mix up. I want the sheet and holding helpers to read naturally on their receivers, colour setting to be unambiguous, and booking arguments named like the report columns. The generated workbook must stay exactly the same.

Today `addHeader` and `addData` call `XlsxUtils.addRow(sheet, …)` and format holdings with a free `extnTag(holding)`. The first header row puts nine blanks over the fixed columns, then a tag and a blank for each booked holding. The second row holds the column names, then Diff and Sum for each holding. When `toggleBackground` is set, the cell style is shaded with `XlsxUtils.Colors.WHITE_BG1_DARKER_5` through `fillForegroundColor = …`. The other report parts and `XlsxReportPart` follow the same static pattern. Once `addRow`, `defaultHeader`, `defaultSizeColumns` and `defaultFormatData` become extensions declared inside the `XlsxUtils` object, each call has to be made inside `with(XlsxUtils) { … }` so those extensions resolve. I prefer this to top-level extensions because the helpers stay namespaced. `extnTag` becomes an extension on the holding, which lets the nullable cases read `trigHolding?.let { it.extnTag() }` with `.orEmpty()` unchanged.

The colour assignments probably go wrong because the style's getter and its setter overloads do not share a type. With the `Colors` constants, property assignment either fails to resolve or lands on the wrong overload. Calling `setFillForegroundColor(...)` directly picks the intended one. The same holds for `Font.setColor` in `XlsxUtils` and `anchor.setCol1(1)` in `XlsxReportPart`, whose getter and setter types probably differ as well.

Other sites have to move at the same time. `defaultSizeColumns` takes `ignoreHeaderRow` in place of `fitWithoutHeader`. In `bookCashflow` and `bookCapitalGain` the arguments `kind`/`flow`/`counterHolding`/`sourceTag` become `bookingKind`/`amount`/`trigHolding`/`trigCompo`. This matters because the report also has a separate CounterHolding column, and the holding passed in was probably always the trigger. I also mark `yield` in `YieldCompoBase` as `final override`. A test should check that the bookings sheet keeps its two header rows, that the TrigHolding and TrigCompo columns hold the expected tags, and that shaded rows still get the light grey solid fill.